The PDF downloader handles only 301 and 302 redirects. When a server answers with 303, 307 or 308, the redirect response itself is treated as the file, so the user gets a broken or empty PDF. When a redirect is followed, the Location is percent-decoded first. A target like "/b%2Bc%20d.pdf" is then requested with a literal space and plus, and can reach the wrong resource or fail. Also, if a read or write throws partway through, the streams and connection are left open. Downloads should follow every standard redirect to the exact target the server names, and should always release their resources.

Today `downloadFile` loops over the URL and turns off `setInstanceFollowRedirects`. It switches on the response code, but only `HTTP_MOVED_PERM` and `HTTP_MOVED_TEMP` lead to a new URL. Any other code falls through and the body is copied into `directory`. A 303, 307 or 308 therefore gets saved as though it were the PDF. For the redirects it does follow, it runs `URLDecoder.decode` on the Location before resolving it against the current URL. That is wrong in two ways. It turns escapes into raw characters. It also follows form-decoding rules, so a literal "+" in the header would turn into a space. The Location header is already a URI reference and should be resolved as sent.

My fix adds `HTTP_SEE_OTHER` plus 307 and 308 to the same case. Java has no named constants for 307 and 308, so I use the numbers. I also drop the decode step, and with it the `URLDecoder` import. I keep the relative resolution through `new URL(base, location)`, because it already handles relative paths. If the Location header is missing, the null location makes that constructor throw `MalformedURLException`. That beats silently saving the redirect body, and I'll note it in a comment. I considered turning instance redirects back on instead. I'm not doing that, because HttpURLConnection won't follow a redirect across protocols, and the existing manual loop already gives us control. I'll also update the comment above `setInstanceFollowRedirects`.

For the copy step I'll use try-with-resources on the input stream and the `FileOutputStream`, with a `finally` that calls `httpCon.disconnect()`. That way an exception midway no longer leaks either stream or the connection.

The test should run a local HttpServer that answers "/a" with a 307 to "/b%2Bc%20d.pdf" and, on every other path, writes the raw request path back as the body. It should then assert that the saved file contains exactly "/b%2Bc%20d.pdf". That pins down both that 307 is followed and that the escapes are kept.